The source-change sender exposes its only send method as `sendSrcChange2`. The "2" suffix implies that a first version exists somewhere, but none does. That misleads anyone reading or calling it, and the mismatch already shows in the debug log, which prints "sendSrcChange". Rename the method to a plain, accurate name everywhere it is declared and called, with no change in behavior.

The `SrcChangeStateSender` interface declares one send method, `sendSrcChange2`, and nothing else with that stem. `SrcChangeStateSenderMc1` implements it by checking the capability's supported functions and dropping unsupported sources. `NullSrcChangeStateSender` implements it as a no-op. The Mc1 implementation already logs "in sendSrcChange(...)", so the method name, the log text and a constructor comment that mentions `sendSrcChange2` disagree with each other. No sibling method justifies the suffix, so I drop it and call the method `sendSrcChange`. I don't keep a deprecated alias, because the callers are all in this codebase.

This launcher picks the first supported of BT_AUDIO_CLASSIC, BT_AUDIO_BLE_SINGLE_STREAM and BT_AUDIO_BLE_MULTI_STREAM and otherwise logs a warning. That selection logic stays exactly as it is; only the call name changes. The same preference chain appears in `LPViewHelperTob`, `TobSpeechRecognitionController` and both LP player fragments, and `TobDashboardPanelLoader` calls the method directly. All of these must be updated together along with the two implementations, or the build breaks. The Mc1 comment should name the new method. A pure rename needs no new behavior test. Existing tests or mocks that stub `sendSrcChange2` probably need the new name, and a successful compile confirms that no call site was missed.